The list screen for user types has two visible faults. On the "viewed you" screen (type 3) the VIP upsell reuses the "liked you" count message, so users see the wrong wording. When a TypingEvent is posted, the list reloads, but the rows already loaded are kept. The count shown, the "no more data" decision and the empty-state choice can then all reflect stale rows. The screen should show the correct message per type and start a reload from an empty list. It should also move onto the project's shared result type and view helpers, so it builds with the rest of the module.

Right now `listWatcher` takes a `Resource<ListBean<UserInfoBean>>` and branches on `Resource.Loading` and `Resource.Success`. On success it finishes both refresh and load-more, then calls `bindings.refreshLayout.y(itemCount >= total)`. After that it picks between the VIP hint, the empty view, or showing the list. The `vipHints` map pairs type 1 with `require_vip_liked_you` and `n_liked_you`. Type 3 also pairs its require message with `n_liked_you`, which is plainly a copy slip: the viewed-you screen should use `n_viewed_you`. That is a one-word fix, and it is the only user-facing text change here.

The reload bug is subtler. The TypingEvent observer only calls `viewModel.refresh()`. The success branch probably appends the new page to the adapter, so the old rows survive a refresh. Several checks read the adapter afterwards. The load-more limit compares `itemCount >= total`. `showVipHint` writes `adapter.itemCount` into `tvNumber` and highlights it. The `adapter.itemCount == 0` check decides whether to show the empty view. With stale rows left in, a reload could report too many items, stop load-more too early, or never show the empty state. I'll clear the adapter inside the event observer before calling `refresh()`, so the reloaded page is counted on its own. The sibling fragment's comment says every TypingEvent discards loaded pages, so this matches the intended behaviour. I considered clearing inside the success branch when the result comes from a refresh. But the watcher can't tell refresh from load-more; its own comment says the result may come from either. Clearing at the point where the reload is triggered is the one place that is known to be unambiguous.

One edge case: between the clear and the response, the adapter is empty. The Loading branch calls `showLoadingView()`, so the user should see a spinner rather than a flash of the empty view. Still, I want to check that nothing else reacts to an empty adapter before the result arrives. If `refresh()` fails, the `else -> Unit` branch does nothing. The list would then stay empty without an empty-state view. That is worth confirming, but it is not something I'm changing here.

The remaining edits follow the module-wide move. The result type now comes from `app.flow.Result`, and the sibling fragment and activity files switch to it too. The unclearly named `y` on the refresh layout becomes `setNoMoreData`, matching the named listener setters now used in the fragment. The view helpers `setGone`, `setVisible` and `highlightText` are called as extensions on the view, e.g. `bindings.layoutEmpty.setGone()`, rather than as functions taking the view. Before relying on this, I need to confirm that the `app.helpers` functions are declared as receiver-style extensions, and that `highlightText` keeps its text-then-span parameter order.

Nothing else in this file should change behaviour. The threshold stays `itemCount >= total`, and a missing total still counts as zero. The early return when a type has no empty state is untouched. Every other caller of the old `Resource` type across the project has to move as well, or the build breaks.

For tests, I would pin four things. Type 3's VIP hint formats `n_viewed_you` with the item count. Posting a TypingEvent empties the adapter before the next success result fills it. `setNoMoreData` receives true exactly when the loaded count reaches the total. And after a reload that returns nothing, the empty view appears instead of the list.